Applying a new font means restarting the launcher, and the relaunch should land on Home alone in a fresh task, with no leftover settings screens and no transition animation. No shared helper builds that restart today, so callers would each build their own.

This helper class already offers small screen helpers such as `goHome` and launching an app, but nothing that restarts Home. I am adding a static method that returns an `Intent` aimed at the `Home` activity instead of starting it. The font-apply flow in `SettingsFontsDetail` needs the intent itself: it wraps one in a `PendingIntent`, now created with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, hands it to `AlarmManager`, then calls `System.exit(0)`. Starting an activity directly would be lost when the process exits. I still need to check where that screen builds its intent and probably point it at this helper.

The flags carry the behaviour. `FLAG_ACTIVITY_NEW_TASK` is needed because the launch comes from a pending intent, not from a running activity. `FLAG_ACTIVITY_CLEAR_TASK` drops the settings stack so Home comes back alone. `FLAG_ACTIVITY_NO_ANIMATION` keeps the restart from flashing. The class has to import `Home`, and its doc comment should mention restarting. A test should check that the intent's component is `Home` and that all three flags are set.